The close-tips callback for the second account-closing step still builds against the old `ActivityApiCallback` base and the old package locations of its model and activity. Move it onto the current network callback base and package layout, so that step two of closing an account compiles and keeps rendering the server's close tips.

Today `CloseTipsCallback` extends `ActivityApiCallback<CloseTipResponse>`, imported from `common.network.callback`, and takes `CloseTipResponse` from `yqg.models`. On success it hands the whole response to `CloseStepTwoActivity.renderResponseOf`. The sibling callbacks for closing an account, coupons and devices are moving to `ErrorStatusCallback` from `com.lanvano.yqg.network`, with responses under `models.response` and activities under packages such as `account`. This one has to follow, or it will no longer resolve. `CloseStepTwoActivity` now lives in `com.lanvano.yqg.account`, so it needs an explicit import, and its static hook is probably now called `dispatchCloseTip`.

I am keeping the behaviour the same: the whole result is still passed on, unchanged. The constructor and the remaining overrides stay as they are, although I still need to check that `ErrorStatusCallback` accepts the activity in its super call. I should also confirm that `dispatchCloseTip` exists on the activity with a matching signature. A test should pin down that a successful response reaches the activity unchanged.